On the audio content screen, pausing the audio and then leaving and returning to the screen makes it play again. The first tap also calls start before the audio is prepared, which only reports an error. After the screen starts finishing, the progress timer keeps reading the player. Pausing should stick, the first tap should start playback cleanly, and leaving should not crash.

In `play()`, the first tap (while `iffirst` is false) resets the player, sets the source and prepares it. Then `player.start()` runs on every tap that is not a pause anyway, so on that first tap it runs before preparation is done. I move `start()` into an else branch so only later taps resume directly. The comment should say onPrepared starts playback after the first preparation. `onResume()` calls `start()` whenever the player is not playing, so a paused track resumes by itself when the screen comes back. I restrict that to audio that was actually playing: `iffirst && ifplay`. The timer guard `! isChanging || ! isFinishing()` passes unless both are true, so after `finish()` a tick still calls `getCurrentPosition()` on a player that may already be released. It needs `&&`.

LoreDetailsActivity has the same three problems, so it gets the same fixes. Tests should tap without forcing silent invalid-state behavior, so a start before preparation shows up. They should also check that pause, then onPause/onResume, leaves the player stopped. Finally, they should let a timer tick pass between finishing and destroy.